Status probing, availability checks and transport creation in the printer channel handler only accept the old test-job description of a printer. They should work directly on the saved printer configuration that the rest of the app now uses: the new ESC/POS print driver, the JSON printer reader and the Flutter bridge. The handler must agree with the renamed connection types, protocol values, code pages and USB helpers, so that probes and availability checks behave the same for real configured printers. Subclasses should also be able to supply their own accessibility-node action.

Today the handler is built around RawTestJob. getPrinterStatus, the private ipp probe, checkAdapterEnabled and the static createTransport all take that type. They branch on ConnectionType.BLUETOOTH and BLUETOOTH_CLASSIC, send PrinterProtocol.IPP to the connectionless probe, and read live status through a PrinterChannel built with the context and a 1. lookupCharset returns a ReceiptCharset, and the USB path goes through UsbDeviceHelper.findDevice and a UsbPrinter transport. Code around the handler has moved on. The new PrinterJobDriver calls createTransport with a PrinterConfig, passes lookupCharset's result to ReceiptBuilder, and owns readStatus. printerConfigFromJson builds PrinterConfig values. The bridge already calls findUsbPrinter and UsbPrinterTransport. So the handler has to switch to the same vocabulary, or nothing links.

The core of the work is replacing RawTestJob with PrinterConfig in every signature, not wrapping or converting one into the other. An adapter between the two would leave two printer models to keep in sync. The JSON reader already produces PrinterConfig, and the driver already hands it to createTransport. The fields used here (address, port, connectTimeoutMs, connection, protocol, usbVendorId, usbProductId) have to exist on PrinterConfig under those names. I still need to check that, particularly the USB fields.

Next are the enum renames. The two Bluetooth cases become BT_CLASSIC and BLE, both in the adapter check and in createTransport. I keep each constructor attached to its renamed case: BT_CLASSIC builds a BluetoothPrinter with the address and timeout, and BLE builds a BluetoothPrinterConnection from the whole config. The availability KDoc list names the new constants so it matches the code. On the protocol side, the connectionless branch now tests for PrinterProtocol.PDF_DOCUMENT. This is probably the value the new protocol enum uses for printers driven through IppPrintClient, while ESC_POS is the default in the JSON reader. It is worth confirming that no other protocol value also needs this route. Status reads go through PrinterJobDriver(context).readStatus(transport, 500), which keeps the 500 timeout and the single-retry connect the probe had before. Charset lookup now returns CodePage with the same CP437 fallback.

Some of this is not a rename. The class becomes open, and it gains an open applyToNode(node, args) with an empty body. Subclasses can then act on an AccessibilityNodeInfo without every caller needing a case, and the base class stays a no-op, as the existing node hook already is. getInstance becomes internal, because the PrintTester singleton should not be part of the public surface once the class can be extended. I should check whether anything outside the module calls it.

A few edge cases should keep working. checkAdapterEnabled still turns any exception, including a failed cast of the USB service, into false. The Bluetooth check still looks only at the phone's adapter. VIRTUAL still throws PrinterIOException with UNSUPPORTED from createTransport, and `use` still closes the transport when connect or readStatus throws. lookupCharset with a null or unknown name must still fall back to CP437.

Tests should pin down several things. createTransport must produce the right transport type for each ConnectionType, and throw UNSUPPORTED for VIRTUAL. getPrinterStatus must route PDF_DOCUMENT configs to the IPP probe without opening a transport. checkAdapterEnabled must return false when the system service lookup fails. lookupCharset must map known names and fall back for null and unknown ones. A small subclass overriding applyToNode would confirm that the class can be extended.